The serializer for CriticalError, which has a nullable optional trackId and a required message, depends on project helper objects instead of the kotlinx.serialization runtime. It reads the string serializer through a lowercase `instance` field and makes trackId nullable with `ComposeUtils2.unwrapSerializer`. It also takes its empty type-parameter array from `EatsComposeUtils.emptyArray`. These helpers tie the class to project utilities for things the library already provides. The other generated-style serializers in the project have the same dependency. The CriticalError serializer should use only the library's own serializers and constants, and its encoding and decoding behaviour must stay exactly as it is now.

Today `childSerializers` takes `StringSerializer.instance` and returns two entries. The first is that serializer passed through `ComposeUtils2.unwrapSerializer`, which the comment describes as the nullable form for trackId. The second is the plain serializer for message. Decoding reads message with `decodeStringElement` and sets bit 2 of `seenMask`. It reads trackId with `decodeSerializableElement`, passing the previous value, and sets bit 1. Encoding writes trackId only when `shouldEncodeElementDefault` is true or trackId is non-null, and it always writes message. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Apart from the helpers, every piece of this already maps onto something in the kotlinx.serialization runtime.

I plan to point each reference at the runtime. The string serializer comes from `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`. The nullable wrapper comes from `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. One alternative is to keep `ComposeUtils2` and `EatsComposeUtils` and have them delegate to the library. That would leave the serializers coupled to project utilities for no gain, so I reference the library directly. I need imports for those three types. Probably nothing else in this file used the old helpers, but I still need to check.

I am not changing the field masks, the element order, the encode-default condition or the direct serializer passed for trackId in the decode and encode calls. Only the reference names change. The CallbackEvent, LayoutConstructorDeeplinkButton, CloseCurrentWebView and OptionStatusesChangedEvent serializers get the same treatment. Once no call sites are left, the helpers can probably be removed. A test should round-trip CriticalError with trackId present and with trackId null. It should check that a null trackId is omitted unless defaults are encoded, that message is always written, and that the first entry from `childSerializers` has a nullable descriptor while the second does not.